When the shop's POS supplies dish units (posProvider 1), adding a temporary dish should not let staff type any unit they like. The unit must be picked from the POS's own list, so the temporary dish carries a unit the POS recognises. The temporary-dish test still types a free-text unit. It should instead pick a unit from the list the POS provides.

Today the test for a new temporary dish fills an editable unit field with "盘". It then sets the price and count and saves. That free-text entry doesn't fit a shop whose POS owns the unit list. The screen should show the unit as a tappable text view, tv_dishes_unit. Tapping it should open a popup listing the POS units in the rv_unit_classify list. The test seed runs with posProvider 1, so the test should follow that path rather than keep a typed field. Keeping both a typed and a picked unit would let the two disagree.

The test taps tv_dishes_unit. It waits until the application's latest popup window exists and is showing, because the units probably load off the main thread. It then clicks the row whose tv_name reads "例", using the row's ll_root as the click target. It asserts that tv_dishes_unit now shows "例". The rest of the flow stays as it is: name, price "38", count "2", and the save tap. The layout needs the TextView swap and the popup with its unit list. The stub server's seed for the shop probably needs POS units that include "例". That seed still needs checking.